Rebuilding a GIF with overlay text in the DIY screen goes wrong. The frame loop reads one frame past the end, and choosing a template detail item leaves the template code stale. Every real frame should be re-encoded exactly once, and the selected template's code should be kept.

The loop that rebuilds the GIF runs from 0 up to and including gifdecoder.getFrameCount(). That is one call to gifdecoder.next() more than there are frames. The extra call likely returns null, an error, or a repeated frame, which then gets passed to dragScaleView.getBitmap and encoded. Changing the bound to strictly less than the frame count gives exactly one pass per decoded frame. The delay for every frame still comes from getDelay(cnt). That loses per-frame timing, but it is a separate issue and I am not changing it here.

setdetailItem stores the item but never updates tempCode. Other code that reads tempCode probably sees an old or empty value. Setting tempCode from detailItem.getTempCode() keeps the two consistent. Tests should check that the output GIF's frame count equals the decoder's frame count, and that tempCode matches the item after setdetailItem is called.